The WISKI ingester compiles with avoidable warnings and noise. A header reference that is never reassigned is declared mutable, the grid coordinates are force-unwrapped and converted even though they are already null-checked, and the batch size passes through a pointless local. Tidy this up without changing behaviour.

In ingestHeaderMetadata the resolved header is held in a var that is never reassigned. The point is built only after checking that easting and northing are both non-null, yet the code still applies !! and toLong() before handing them to OsGridRef. I'll make header a val. Because a val local is a stable receiver, the compiler should smart-cast header.easting and header.northing inside the guarded branch, so the assertions can go. Dropping toLong() assumes the coordinates are probably already Long, or whatever OsGridRef accepts. I need to confirm that in the header type and the OsGridRef constructor before relying on it. If they turn out to be some other numeric type, the conversion has to stay.

In ingestData, chunkSize only mirrors batchsize, so I'll pass batchsize straight to BatchIngester. Tests should pin down that a GeoPoint is created when both coordinates are present, that the point is null when either coordinate is missing, and that ingestion still batches by batchsize.